The planning screens handle the planning overlay inconsistently. Each activity calls its own loading-indicator class, and those classes come from several different packages with slightly different method sets, such as show, hide, dismiss, refresh and update. The picture gallery preview is one of these screens. Whether the overlay closes only gently or is forcibly closed is therefore scattered and hard to reason about. All planning screens, including the gallery preview, should open and close the planning popup through one shared, consistent mechanism.

Right now the gallery preview calls `LoadingIndicator.show(this, planningPictureModule, true)` when entering the screen. It calls `show(this, true, true)` when navigation goes deeper in the planning module. It calls `hide` for the planning module in the not-deeper case, in `onStateChanged` and in `onHidden`. For non-planning modules, `onStateChanged` calls `dismiss`. Other planning activities import differently packaged `LoadingIndicator` classes, and some of them have `refresh` or `update`. I want every screen to go through the shared `PlanningNotificationUtility` in the planning utility package. That utility has a `planningPopup` call with the same argument shape plus distinct unforced and forced close calls. This lets me keep the signatures the same while removing the per-package divergence.

The key decision is how to map the old calls. I map `show` directly to `planningPopup` with the same arguments, including passing `planningPictureModule` on enter. In this file, `hide` means a soft close, so it maps to `planningPopupUnforced`. `dismiss` is the harder close for non-planning modules, so it maps to `planningPopupForced`. This keeps the distinction that the existing comment in `onStateChanged` describes. The `DeviceUtils.clearPlanningEntryTables()` branch stays as it is. Other screens map their own close calls case by case, and I still need to check that each choice of forced or unforced fits that screen. A test should check that the planning module gets the unforced close in `onHidden` and `onStateChanged`, and that non-planning modules get the forced close.